The favourite-toggle listener and the holder it works on have unclear names. The holder is called ContactViewHolder2, and the constructor parameters are z, i, contactsAdapter and so on. This makes it hard to see what the listener changes. Rename them so that the favourite row's holder and the listener's inputs say what they are.

FavouriteClickListener currently stores a ContactsAdapter, a favourite flag, the ContactData, the row holder, the position and a mode. Its constructor takes these as contactsAdapter, z, contactData, contactViewHolder2 and i. The holder class, ContactViewHolder2, is only described by a comment: it is the default row kind, and FavouriteClickListener changes its firstView icon. The name itself says nothing. I'm renaming the class to FavouriteViewHolder so the type carries that meaning. I'm also naming the constructor parameters after the fields they fill. The field names and their order stay the same, so the click behaviour should not change.

A rename of the class has to reach every reference. That includes the holder class itself, whose constructor parameter I'm also renaming to binding, and probably ContactsAdapter's onCreateViewHolder and onBindViewHolder, where it is created and cast. Those spots still need a look. While I'm in ContactsAdapter, I'll give its constructor and the bind locals (i, i2, i3) descriptive names too. There isn't much behaviour to test. The build has to compile, and an existing favourite-toggle test should still pass without changes.